A freshly obtained DeviceSession has no encrypted key or encrypted sign key until something else fills them in, so code that reads them early gets nothing. A new session should already hold encoded, non-empty stored forms of both keys, distinct from the raw secrets.

Today the test unusableInputsLeaveTheStoreAsItWas starts by asserting that getEncryptedKey and getEncryptedSignKey are null on the instance from DeviceSession.getInstance(). That baseline encodes the gap: the stored forms only appear later, so any early reader has to handle null. I want the session to produce both stored forms when it is set up, so every reader can rely on them. Other parts of the change probably touch how sessions and tokens are restored. A related test expects two refused requests that each start a token refresh to end with the user still logged in and no "登陆已失效" toast, which also relies on session state being complete.

The test should pin down the new baseline. For each pair, the encrypted key with getSecretKey and the encrypted sign key with getSignSecretKey, the stored value must Base64-decode to more than zero bytes and must not equal its secret. A loop over the two pairs keeps that compact. The rest of the test, which feeds "https://backup.example/a", an empty string and "not a url" to saveStoreBackupUrl, stays as it is, and the now unused assertNull import goes.